The code that maps objects and builds fragments no longer compiles against the current classes. It points to a Mivibex category fragment at a location where it no longer exists, uses ValueHolder as if it were generic, and calls an unclear fragment method. It should build and behave as before.

Right now ObjectMapper imports app.category.MivibexCategoryFragment. That probably no longer resolves, because the Mivibex fragment lives in the ellaro package; PredicateSwitch is being pointed at ellaro.MivibexFragment as well. I could rename every use site, but importing ellaro.MivibexFragment under the alias MivibexCategoryFragment keeps the rest of the file untouched and keeps the change small. In the kind 1 branch the value is cast to ValueHolder<*>. ValueHolder is declared as a plain non-generic Java class, so the star projection is a compile error, and the cast has to be to bare ValueHolder. That branch still returns "BitSet(" plus the binary string of 0L plus ")", so its output stays the same.

The fragment branch calls k0() on the new fragment. The name is unclear. I read it as retaining the instance, so I will call setRetainInstance(true) directly, and I still need to confirm that this is what k0 did. The arguments bundle is still set before that call. A test should pin down that the created fragment carries those arguments and is retained, and that kind 1 still produces the same string. The other files also need their own fixes so the whole module compiles together.